The member pay list adapter identifies WeChat and Alipay rows by comparing each item's pay channel against channel constants that live on the general app environment class. Those channel identifiers are being moved to a dedicated, shared place for channel types. The adapter needs to follow them there, so that it still shows the right icon and label for each channel and keeps compiling.

In `MemberPayAdapter`, the bind logic reads `payItem.getPayChannel()`. If the value is non-empty, it checks it against `AppEnvironment.PayChannel.WECHAT` and then `AppEnvironment.PayChannel.ALIPAY`. For each channel it picks a compact or full icon and sets the decoded label. The channel values are now meant to come from `RewardAdSource.ChannelType` in the jsbridge package. So I swap the import and both comparisons to use it. I leave the branching, the icon resources, the `compact` handling and the text decoding as they are.

The one risk is the constant values. If `ChannelType.WECHAT` or `ALIPAY` holds a string that differs from the old `PayChannel` one, items will quietly fall through every branch and show no icon or label. I need to confirm that the strings match, or that the server values match the new constants. I also need to check whether other files still import `AppEnvironment.PayChannel`, since other files change too. A test should bind items with each channel value, in both compact and full modes, and assert the expected drawable and label. It should also check that an empty or unknown channel leaves the row untouched.